Robolectric tests that open a station screen, such as the one that opens Radio257940 from the home screen, never close that activity. Its broadcast receivers stay registered with the single LocalBroadcastManager after the test ends. Later tests can then see stale screens react to their broadcasts. Each test should leave no live station screens behind, so that tests stay independent of each other and of the order they run in.

The helper in MainActivityTest that opens the station calls setup() on the Radio257940 controller, keeps only the activity from get(), and returns it. Because the controller is thrown away, nothing can drive the activity through pause, stop and destroy. The tearDown method only stops the RadioServer, and only when serverStarted is set. The activity's receivers are registered with the one LocalBroadcastManager. That manager is probably app-wide and outlives the test, so the receivers of a finished test linger and may pick up broadcasts from the next one. StationScreensTest has the same problem: the first screen and the second screen it builds from the same started intent are both left running.

I will keep the ActivityController in a field. The helper still returns station.get(), so its callers do not change. In tearDown, when the field is set, I will call pause().stop().destroy(), which should unregister the receivers through the activity's own lifecycle. I prefer this to reaching into LocalBroadcastManager to unregister receivers by hand, because it follows the same path the app uses in real life. I will tear down the activity before stopping the server. The null check covers tests that never open the station. In StationScreensTest I will collect every controller in a list, including the second build, and tear each one down in stopRadioServer. A useful check is that a test run after one of these sees no leftover receivers react to its broadcasts.